On the program details screen, the additional-details section draws its footer above the header and the contributors list. The footer should come last, below both the header and the contributors, so the section reads in the intended order.

Inside the Column that ProgramAdditionalDetails lays out, the footer1 block is the first thing emitted: it opens its group with composer1.V, invokes footer1 when it is non-null, and closes with composer1.P. Only after that do the header1 block and the contributors container come. A Column stacks its children in emission order, so the footer ends up on top. The fix is to move the whole footer group, with its V/P pair and the same group keys, so it comes after the contributors block. The header and contributors then keep their order, and the start/end group calls stay balanced. I'd rather do this than try to place the footer with modifiers, because emission order is what a Column already uses.

The null cases still need their empty groups, so a missing footer, header or contributors leaves nothing behind and opens no unbalanced group. A Robolectric test should give ProgramAdditionalDetails a small sized Box for the header, contributors and footer. It should record their root bounds and check that the footer's top is at or below both the header's bottom and the contributors' bottom.